Two failures on the photo-inch screen leave it broken. If a picked gallery image can't be resolved to a file, the worker thread crashes. If the face-detection service answers with a body that isn't valid JSON, the screen fails on the UI thread instead of recovering. In both cases the loading view should go away and the app should keep running, so the user can simply pick again.

Right now the pick handler calls UriUtils.uri2File(uri).getAbsolutePath() directly inside the background Runnable. When uri2File returns null, that throws a NullPointerException on the worker thread, and the loading view probably stays up. The fix is to keep the File, check it for null, and if it is null call hideProgress() and return before anything touches PhotoCache.photoBytes or detectFace. The camera screen handles the same case differently: it shows its detect-error runnable. On this screen the intended behaviour is only to hide the loading view, so I'm not adding a dialog.

In the detect request, the code posts, then parses the result with Gson inside runOnUiThread after checking result != null. A non-JSON body makes fromJson throw on the UI thread, where the surrounding try/catch can't see it. I'll parse right after PhotoInchUtils.post on the worker thread, so a parse exception lands in the existing catch. The UI block then checks faceResult != null. Gson returns null for a null input, so a null response still only hides the loading view, which is what the existing comment describes. The camera and crop screens get the same treatment.

Tests should pin down two things. A pick Uri that can't be turned into a file must leave no loading view and cause no crash. A gateway answering with status 200 and a non-JSON body must end with the loading view hidden. The test support probably needs a pick overload that takes a raw Uri, plus a local gateway serving the token, detect and segment answers.